Callback parameters across the app carry misleading names. The quantity-input callback in AnalyzeActivity calls the entered text `time` and the parsed amount `i`, yet both are a food amount. That hides the intent and invites mistakes. The names should say what the values are, without changing behaviour.

In AnalyzeActivity, the OnInputlistener passed to InputNumPop receives the text the user types for "请输入食用量". The callback calls that string `time`. It parses it with DoubleUtil.getDouble into a double called `i`. If `i` is above 0 it calls doAdd(position, childIndex, i); otherwise it calls doDel. Neither name fits. The value is an eaten amount, not a time, and `i` reads like a loop index.

I rename the parameter to `input` and the local to `amount`. The comparison and both calls stay exactly as they are, so zero or negative values, and anything getDouble turns into a non-positive number, still delete the ingredient. This is part of a wider cleanup. AnalyzeStuffResultActivity's onInput gets `input` too, and OkGoCallback success/error overrides elsewhere get `msg`. Since only names change, no new test is needed. Existing behaviour around the add/delete threshold should simply still hold.